OrderRequestMapper, and other mapper classes like it, implement and return odd unresolved types named d97 and t77 where RxJava's Function and Observable belong. The code is hard to read and probably won't compile against the real RxJava API. These mappers should implement the standard RxJava types directly.

OrderRequestMapper implements d97<Any, Any> and overrides apply. It casts its input to StatusResponse. Depending on a condition, it either calls into useCase with the current user id and pendingImages, or returns t77.just(true). The names d97 and t77 are unclear. From how they are used, with apply(t) and a static just factory, they probably mean io.reactivex.functions.Function and io.reactivex.Observable. The neighbouring mappers use them the same way, e.g. t77.error, Function<String, t77<Card>>, and t77<*> return types. Every mapper should move to the real RxJava 2 types at once, so the code compiles against one vocabulary.

Here I only change the supertype to Function<Any, Any> and the fallback to Observable.just(true), and import both types. I keep the erased Any signature and the StatusResponse cast, which throws on any other input, so callers see no change. I could tighten the generics, but that would change how these mappers plug into the stream chains, so I leave it out. Other files still need the same rewrite, and any remaining d97/t77 references need a search. The test should check that the non-image branch emits a single true and that the useCase branch still runs.